The scene factory base class and the screen's loading field are moving to the project's usual naming: a c_ prefix on class names and an m_ prefix on static fields, as c_Phrase, c_GelDissolve and others already use. The controller-selectable-group factory still extends and refers to SceneFactory and reads GScreen.loading. Once the rename lands, the package will not compile until this factory follows. Parsing a selectable group must behave exactly as before. The fields must be read in the same order, the transform built relative to the same origin, the same parent used, and the gel added to the same loading content.

Today ControllerSelectableGroupFactory extends SceneFactory and works through that class's static state. It resets m_workTrans and fills in x, y and angle from the tuple. It makes the transform relative to m_origin[m_originstack] and copies it into the new c_GelControllerSelectableGroup. If m_rootStackTop >= 0 it parents the gel to m_rootStack[m_rootStackTop]. It then appends the gel to GScreen.loading.content and passes it to m_SetGelForDoodads. Nothing here is wrong in behaviour. The code just names a base class and a screen field that the rest of the package is about to stop using, so it breaks with the rename.

The fix is mechanical. I change the extends clause to c_SceneFactory, qualify every static access with c_SceneFactory, and replace GScreen.loading with c_GScreen.m_loading. Since the class is a subclass, I could drop the qualifier and use the inherited statics bare. I'd rather keep it explicit. m_workTrans is shared across all factories, as the AnimInstanceFactory comment points out, and a visible class name makes that shared state easy to spot. I also considered keeping a thin SceneFactory subclass as an alias. That would add a needless layer to the hierarchy, and it would not fix the GScreen field access anyway.

Behaviour has to stay identical. The pop order stays the same: position, size, angle, then the highlight refs and offsets, ending with the group highlight anim ref. The same empty-string and 0.0f defaults apply, and the same >= 0 guard leaves the gel unparented when no root is open. The inherited constructor call, super.m_SceneFactory_new(), keeps its name, and that method probably still exists on the renamed class. I still need to check that. I also need to confirm that c_GScreen.m_loading exposes content with p_AddLast6, and that the method names used on the transform (setIdentity, setAngle, invConcat, clone) still exist on the work transform type after the wider change.

Every other subclass and every caller of the old names needs the same update. That includes SkillsPoly_Factory, c_Dissolve_Factory, c_InstanceHelper, AnimInstanceFactory and its appendToScreen call, plus any other users of GScreen.loading. A leftover reference will show up as a compile error, so a clean build is the first check. Beyond that, a test should parse a sample selectable-group line with a root open and confirm several things: the gel's w, h, transform and highlight fields; the parent; that the gel ends up in the loading content; and that it becomes the doodad target. A second case with no open root should leave the gel without a parent.